The media model's accessors are misnamed. Code asks for "source type" when it means the media type (video versus audio), "composer" when it means the subtitle/lyric file path, "play count" when it means duration, and "sample rate" when it means the subtitle offset. This makes the video player, floating window, notification and session code misleading and easy to break. The fields should be read and written under names that say what they hold, with playback behaviour unchanged.

The video play screen reads the item type with getSourceType() in three places. It uses it when pushing speed and play state to PlaybackSessionCallback, and it uses it when deciding that any item whose value is not 1 is handed to MusicPlayActivity. When a subtitle is selected, it stores the path with setComposer(). Elsewhere, the same misnamed accessors feed the progress bar maximum and the session metadata duration (getPlayCount) and the subtitle offset (getSampleRate). Nothing is functionally wrong. The problem is that each call site lies about its meaning, and comments already have to explain it ("the composer field", "kept in the sampleRate field").

I'm renaming on MediaItem rather than adding aliases, because aliases would leave two names for one field and the old ones would keep getting used. The new names are getMediaType, getLyricPath/setLyricPath, getDuration and getLyricOffset. This has to cover every caller at once: this activity, VideoFloatingView, MusicPlayService, PlaybackSessionCallback, SubtitleSettingDialog, and probably others I still need to look at. Any miss won't compile, which is a useful check. The underlying fields and the persisted values (for example MediaDatabase.updateLyricPath) must not change. A test should pin down three things. An item with media type other than 1 still launches the music screen. Selecting a subtitle sets the lyric path. The session duration equals what getPlayCount returned before.